The outgoing conversation screen shows its messages as one continuous stream, with no date headers to tell where one day ends and the next begins. Each message should instead be preceded by a date header when it is the first of its day. A conversation opened in a launch mode that carries a map object to share should also send that object when it starts. All of this should keep existing sends, sounds included, working as they do today.

Right now `currentConversationData` maps the repository LiveData and just reassigns `messages` on the emitted `ConversationWithMessages`, keeping only those where `isShownInChatUi()` is true. Nothing marks day boundaries. `processLaunchMode` only calls `markAsRead`. `sendMessage` plays a sound through `playSoundIfActive` and then hands off to `messageSender.sendMessage` with the conversation type. Both behaviours are wired straight into the view model.

For the headers I wrap the filtered object in the shared `DateHeaderInserter.instance.apply` and cast the result back to `ConversationWithMessages?`. Doing it in the view model would copy logic the mapping package already has. The filter still runs first, so headers only reflect visible messages, and the in-place reassignment stays. `deleteConversationIfEmpty` therefore still sees only chat-visible messages. Whether the header items then count as messages there still needs a look. The cast is fragile. I need to confirm that `apply` returns the same type and accepts null, because a null conversation has to pass through as null.

The map-object send in `processLaunchMode` and the plain send both go through action classes, `SendMapObjectAction` and `SendMessageAction`, which take the view model, conversation and payload. I have to confirm that `SendMessageAction` still plays the sound and passes the conversation type, or sends will silently change. The map action probably has to do nothing for launch modes without a map object. Tests should pin down headers before each day's first message, null pass-through, sound plus send on an ordinary message, and no map send when no object is present.